On MonthDtbActivity, the help dialog never appears. It is delivered as a DialogResult event over EventBus, but the screen never listens for such events. The screen should show the dialog when the event arrives and stop receiving events once it is destroyed.

MonthDtbActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method for the help dialog. Nothing registers the activity with EventBus, though. initEvent only calls initToolbar, and onDestroy only cleans up the adapter. So the subscriber is never invoked and the DialogResult event is dropped. The sibling DTB screens (JcjhDtbActivity, EaseWinDtbActivity, EaseEarnDtbActivity, JcjhTransferActivity) have the same gap and are getting the same fix, so I keep all of them consistent.

I register with EventBus.getDefault() in initEvent, ahead of initToolbar, and unregister in onDestroy right after super.onDestroy(), before the adapter cleanup. onDestroy does not look at whether registration happened, so I still need to check that initEvent always runs before onDestroy. Otherwise unregistering an activity that was never registered could misbehave. A test should post a DialogResult event while the screen is open and check that the dialog shows. It should also check that after the activity is destroyed it is no longer registered, so it neither leaks nor receives events.